The loading dialog turns off hardware acceleration on its spinning circle by passing a bare number to the layer-type call. Readers have to guess what that value means. The call should say plainly that it selects software rendering, and behaviour should stay exactly as it is.

In LoadingDialog, on devices at Honeycomb or newer, loadingCircle.setLayerType(1, null) is called before the rotation animation from R.anim.loading_anim is loaded and attached. The trailing comment says the intent is to close hardware acceleration. The literal 1 works, but it hides that intent and would be easy to mistype or misread as a different layer type. The platform has a named constant for it, View.LAYER_TYPE_SOFTWARE, so I'll pass that instead and import android.view.View. I'm choosing that over only expanding the comment, because the name documents itself and can't drift away from the code.

The SDK_INT check against HONEYCOMB stays as it is, since setLayerType only exists from that API level. Nothing at runtime should change, because the constant resolves to the same value. A quick manual check that the loading circle still renders and spins is enough; there's no new logic for a test to pin down.